Three things are wrong on the main screen. When the user swipes between pages, the bottom navigation bar changes colors but its selected-tab highlight stays on the old tab. The same highlight is also not restored when the screen is created. Some parts of the screen stay untranslated after a language change. Finally, when the main screen relaunches itself, the background service stops even though the new screen is open. The bottom bar should always match the visible page, everything should be translated, and the service should keep running while any main screen is alive.

Today `onPageSelected` maps pages 0 to 3 onto tabs 1, 2, 4 and 5, but only calls `updateTabColors`. `selectTab` is what `onCreate` uses to restore `currentTab`. It sets `currentTab` and moves the `viewPager`, but it never tells `bottomTabs` which tab to show. So after a swipe, and on startup, the bar's selected indicator disagrees with the page. I'll route the page listener through `selectTab` and have `selectTab` call `bottomTabs.show(type, true)`. Then there is one path that updates `currentTab`, the bar and the pager. I need to check two loops. First, `selectTab` calls `viewPager.setCurrentItem`, which probably doesn't fire `onPageSelected` again when the item is already current. Second, `show` on the navigation bar probably doesn't invoke the click listener that may itself call `selectTab`. Both need a look, because either one would cause recursion. The comment above the listener also changes so it describes tab selection, not just coloring.

The translation problem is an ordering issue. `translateView` runs on the decor view right after `setContentView`, before `setupBottomNavigation`. By the comment, that setup is where `edt_f_find`, `barTitle`, `contentLayout` and `viewPager` are looked up. It probably also sets text or adds views that the translation pass never reaches. Running `translateView` after `setupBottomNavigation` and before `setupSearch` should cover them.

The service bug comes from the relaunch through `onActivityResult`. The new `Act_Main` runs `onCreate`, and so `startService`, before the old instance's `onDestroy`. The old `onDestroy` then calls `stopService` and kills the service the new screen relies on. Starting the service twice doesn't nest, so the second start doesn't protect it. Checking `isFinishing` in `onDestroy` wouldn't help either, since the old instance really is finishing. I'll keep a static count of live main screens. `onCreate` increments it, and `onDestroy` stops the service only when the count drops to zero. A static is enough here because the count only has to span instances in one process, and process death resets it along with everything else. On a configuration change, the old instance is probably destroyed before the new one is created. The count then briefly reaches zero and the service stops and restarts, which is no worse than today. The `onCreate` and `onDestroy` comments need updating to describe this.

Tests should check three things. Swiping to each page selects tabs 1, 2, 4 and 5 in the bar. The bar shows the persisted `currentTab` after `onCreate`. The bottom-bar and search texts are translated. For the service, a relaunch via `onActivityResult` should leave it running, and finishing the last main screen should stop it.